The enrollments-closed screen for the loyalty program cannot be built through Hilt. Its view model and its UI-text provider are plain constructor classes, and so is the route navigator's default constructor, so nothing can create them from the graph. We want the screen's activities to get their view model and dependencies from Hilt. The CTA should also dismiss the screen, and the state field should say that plainly.

Right now EnrollmentsClosedViewModel takes an EnrollmentsClosedUiProvider, a TrackingEventProcessor qualified with @FirebaseEventProcessor, and an IsLoyaltyProgramRenamingEnabled. None of them is annotated for injection. So an activity using `by viewModels()` has no factory that can build it. I'll annotate the view model with @HiltViewModel and an @Inject constructor. I'll also put @Inject on EnrollmentsClosedUiProvider's constructor, because it only needs SimpleStringProvider. On LoyaltyProgramEnrollmentsClosedRouteNavigator, @Inject goes on the secondary constructor, not the primary one. The primary takes lambda intent factories, and Hilt can't supply those without extra bindings. The secondary already wires in the two activities' newIntent defaults.

onCtaClick only sets a flag to true, and nothing in the class resets it. Its name, isCtaClicked, describes the click rather than the result. I'm renaming it to dismiss, and the activity will call finish() from a LaunchedEffect keyed on it. The rename has to reach the state class and every reader, and the kdoc gets updated too. Because the flag is never reset, it stays true, and finish() still holds after rotation. A test should check that onCtaClick turns dismiss from false to true. It should also check that the graph can build the view model with the qualified processor.